The geofence re-registration broadcast receiver extends the Hilt-generated class for itself directly, unlike the application class, which extends a shared base from the app's di package. It should use the same project-wide pattern so its dependencies keep getting injected and the module builds consistently.

Right now ReRigesterGeoFenceBroadcastReceiver carries @AndroidEntryPoint(BroadcastReceiver::class) and extends Hilt_ReRigesterGeoFenceBroadcastReceiver, then gets an EventTracker through field injection. The application class LordeVik already extends BaseApplication from app.di, so I'll follow that pattern and have the receiver extend BaseReRegisterGeoFenceReceiver from the same package. That keeps the class-level wiring in the di layer and avoids naming the generated superclass in feature code. I'm only changing the superclass and its import. The annotation, the tracker field and the rest of the receiver stay as they are.

Before settling on this, I still need to confirm that BaseReRegisterGeoFenceReceiver exists and extends BroadcastReceiver. I also need to check that it still triggers Hilt member injection before onReceive runs, because otherwise the lateinit tracker would throw when accessed. It's also worth checking that the annotation's explicit base-class argument still agrees with the new superclass. A test should check that a delivered broadcast ends with an injected tracker that records the BroadcastReceivedEvent, and that geofence re-registration behaves the same as before.